Built-in journal activities appear by their raw key instead of their readable name in the diary, the journal content list, the activity picker and the activity manager. They should show the proper localized name, as the top activity list already does. Activities the user created or renamed should still show exactly as typed.

Every place that shows an ActivityItem sets the text straight from its name field: DiaryActivityRvAdapter, JournalContentActivityAdapter, ActivityTypeRvAdapter's selector chips and JournalActivityManagerAdapter. For a built-in activity, marked by createType bit 1, that field holds a key, not a display name. TopActivityRvAdapter gets the name by looking up the string resource "name_activity_" plus the key. I want that lookup in one place on ActivityItem so all the screens agree. It uses FontRepository.findStringId and falls back to the raw name when no such string exists. The fallback matters twice: own activities never have the bit set, and a built-in activity renamed in the manager has no matching string, so it shows its typed name.

The rename dialog in JournalActivityManagerPresenterFactory also has to use the shown title. It should prefill the readable name, and the check for "same name, no rename" should compare against what the user saw, not the key. Tests should check that the manager's built-in row reads "Fitness", and that the picker chip and the edited diary content read "Family".